In the volume formatter, the unit-label variable in all three non-type-1 branches is named `tenMillion`. That includes the branch that loads the "miriade" unit and the branch that loads the plain volume unit. The name is misleading: a reader skimming the code assumes each branch handles the ten-million scale, which makes the formatting logic harder to follow and easy to edit wrongly. I want the variable named for what it actually holds in every branch. Output must stay exactly the same.

The method builds `valueAndUnit`: first a formatted number, then a unit string. Whenever `stockDetail.getType()` is not 1, each of the three branches loads a unit string resource: `volume_format_unit_tenmillion`, `volume_format_unit_miriade` or `volume_format_unit`. It stores that string in a local called `tenMillion`. When type is 2 and `getIdx()` is 1, it swaps "股" for "元" in that string, then appends it. The name is only accurate in the first branch. It looks like it was copied into the other two along with the rest of the block.

I'm renaming the local to `unit` in all three places. It is a neutral name that fits every branch. The alternative the code itself suggests is to pull the repeated load, replace and add into a helper that takes the resource id. That would remove the duplication, but it changes the structure more than I need to. A pure rename keeps the review trivial and the behavior obviously identical. A helper can come later if these branches grow.

Nothing outside the method depends on a local variable name, so no other code has to change. The resource ids and the replace condition stay exactly as they are. The "股"→"元" substitution is untouched. If there is a test for this formatter, it should already fix the unit strings for type 1, for type 2 with idx 1, and for other types in each magnitude branch. It should pass unchanged. If no such test exists, it is worth adding one that checks the "元" substitution in all three branches.